The IPersonalHomeView interface declares several methods whose parameters carry meaningless single-letter names such as d, i and z. Implementers and callers cannot tell what each argument means. Give these parameters descriptive names so the contract explains itself, with no change in behavior.

Right now IPersonalHomeView mixes clear signatures like runAfterLogin(String title, Object extra, boolean silent, Runnable action) with opaque ones: setScrollProgress(double d), setSelectedFeedsTab(int i), setRefreshing(boolean z), and three feeds-tab setters that each take an int i. The badge, count and offset setters look identical, so nothing in the interface says what the int means in each. I'll rename to progress, index, refreshing, count, count and offset, based on what each method name implies.

Parameter names in Java aren't part of the signature, so implementers and callers keep compiling and nothing changes at runtime. I'd still like the implementing classes to use the same names for consistency, and they probably need a look. Renaming is safer here than retyping or restructuring the methods, which would ripple into every caller. No test is needed beyond confirming the project still builds.